The app's own marketing ad still shows during ad-free time, and it ignores the global ads switch. It should stay hidden whenever ads may not show: for a VIP, while the user has ad-free time left, or when ads are turned off. Its behaviour should match the ad network slots.

MarketingAdView.loadAd takes the first item of the place from MarketingStore and hides itself when that item is missing or when UserSession.isVip() is true. Nothing else is checked. ToastHelper.isAvailable today only looks at AdFlags.isEnabled(), so the "may an ad show" decision lives in two places. Neither place knows about AppSettings.adFreeUntilMs.

I want one rule and not a patch to each view. ToastHelper.isAvailable will require ads to be enabled, the user not to be a VIP, and adFreeUntilMs to be at or before System.currentTimeMillis(). MarketingAdView then calls that in place of its own VIP test. The SDK channel will use the same check, so all ad slots agree. One edge: adFreeUntilMs equal to now counts as expired, so ads may show. Any other caller of isAvailable now also hides for VIPs and ad-free time, which is probably wanted, but those callers still need a look. A test should set a VIP, then a future adFreeUntilMs, and assert that the slot is GONE each time, then reset the settings.